The label routines in the PO_ALERT_REQUEST_UPDATE_cl routine and its cash-pooling siblings signal "finished normally, carry on" with a bare -1. They compare every label result against -1 and assign -1 to _Sys_ReturnTo before returning it. The runtime already has a named constant for this sentinel, and some routines already return it. A literal mixed with a name makes the control flow harder to read and easier to break if the sentinel ever changes. The sentinel should be expressed the same way everywhere, with behaviour unchanged.

In PO_ALERT_REQUEST_UPDATE_cl, main calls lbl_INITIALISE and then, only when no work record exists under the ALERT key, lbl_PROCESS. lbl_PROCESS posts two OFS messages through lbl_POST_OFS_MESSAGE and then marks the work record through lbl_UPDATE_LIST_FILE. After each of these gosub-style calls, the result goes into _Sys_PostGlobus. Anything other than -1 is returned straight up as the next label or state. Every routine finishes by setting _Sys_ReturnTo to -1 and returning -1. So -1 acts as the "no jump, continue" sentinel in two roles: the value compared against and the value produced.

The problem is consistency, not behaviour. jRunTime probably already exposes LABEL_NULL for exactly this meaning. PO_GET_SWEEP_TXN_CODE_cl already returns LABEL_NULL while still setting _Sys_ReturnTo to a literal -1 on the line just above, which implies the two are equal. One exception handler in the sibling classes writes -3 with a LABEL_EXIT comment beside it. With named constants and bare literals used side by side, a reader has to know the mapping. A future change to the sentinel would also silently miss the literal sites.

I will replace each -1 in the label protocol with LABEL_NULL. That covers the not-equal checks after each label call, the _Sys_ReturnTo assignments, and the return values. I am not introducing a local constant or a helper such as a "callLabel and propagate" wrapper, even though the repeated three-line pattern invites one. A wrapper would change the shape of code that mirrors the source line numbers passed to _l, and it would make the sweep bigger than a rename. Using the runtime's own constant keeps every routine aligned with the classes that already use it.

The one thing I must get right is that LABEL_NULL really is -1 and is visible from these classes through jRunTime. I still need to confirm its declaration rather than rely on the PO_GET_SWEEP_TXN_CODE_cl usage alone. If it were anything else, every early-return check would flip, and the second OFS post or the work-record write could be skipped or run wrongly. The comments here still say "anything other than -1". They stay true if the value is -1, but they now read slightly out of step with the code. In the sibling dispatch loops, only session.setStateSubroutine moves to LABEL_EXIT; the local label = -3 assignments stay as literals for now.

The same substitution is needed across the other cash-pooling routines so they all share one vocabulary. These include AC_SOD_CASH_POOL_SELECT_cl, AC_CP_GET_BACK_VALUE_SWEEP_DATE_cl, AC_GROUP_CASH_POOL_cl, AC_CP_SWEEP_CHARGE_SELECT_cl, INTRA_DAY_SWEEP_FUNCTION_cl, AC_CP_SWAP_CR_DR_ACCT_cl, AC_CASH_POOL_RECORD_cl and PO_GET_SWEEP_TXN_CODE_cl, plus the field-definition routine and further files. I should also search for any remaining "!= -1" or "= -1" tied to _Sys_PostGlobus or _Sys_ReturnTo.

A test should pin down that behaviour is identical. When no ALERT work record exists, lbl_PROCESS posts both OFS messages and then writes the mark. When a record exists, nothing is posted. Each label returns LABEL_NULL on the normal path, and main returns LABEL_NULL with _Sys_ReturnTo equal to it. It should also check that a non-null result from the first post stops processing before the second post and before the work record is written.